The lab-test view model gives its LiveData fields misleading names. The master lab list is called `errorMessage`, and `strmMater`, `reportStatus` and `loadingFlag` say nothing about what they hold. Fragments that read them are hard to follow and easy to misuse. The fields should be named for what they carry, with no change in behaviour.

In this fragment, `viewModel.errorMessage` is read as a list when `LabTestDataUtils.buildForCategory` runs for a category, with `filterNotNull()` applied first. `navigateBack` clears the same field when the fragment is opened from home. Nothing here treats it as an error message. `LabTestsFragment` fills it from the status-100 result of the master data stream. It is the master list under a wrong name. I am renaming it to `masterList` in the view model. Several other fields get descriptive names in the same pass: `masterDataResult`, `summaryResult`, `selectedReport`, `categoryForms` and `saveReportResult`.

The name is the only thing that changes. Types, the null reset in `navigateBack`, and the `filterNotNull` call stay the same. A wrapper or alias would leave the old misleading name in place, so a straight rename is better. Every reader and writer across the fragments has to move together, and the view model declaration needs a look too. Existing tests should still pass unchanged. The one worth checking is that the form is built with the master list and that navigating back from home resets it to null.